Offline messages are sent only once per app process. After the first offline send run finishes, later attempts to start one only log and send nothing. Unsent offline messages then stay queued until the app restarts. A new run should start whenever no run is active.

Today startOfflineSend starts a thread only when offlineThread is null, and the field comment says only cancelOfflineThread sets it back to null. So once the first run has started, every later call falls through to the else branch and only logs. That holds even after the first thread has finished and died. Unless something calls cancelOfflineThread, offline sending is effectively one-shot for the life of the process. I could instead clear the field when the runner finishes, but that would mean touching SendOfflineThread and coordinating a reset from another thread. Checking isAlive() on the existing Thread object keeps the guard in one place and needs no changes elsewhere.

A finished thread cannot be restarted, so I create a new Thread each time, still from getOfflineSender(). I update the javadocs on the field and the method to say "one at a time" rather than "at most one ever." The check-then-start is not synchronized, so two concurrent callers could still race, probably as they already could at the first null check. A test should start a run, let it complete, call startOfflineSend again, and check that a second thread starts. It should also check that a call while a run is alive only logs.